The test driver's one-station login helper waits for the daily report screen by comparing the current screen's class name against a hard-coded string. That check breaks whenever the screen's runtime class name differs. It should recognize the daily precipitation screen by its type.

Right now logInOneStation logs in as "rainman" and then idles until screen().getClass().getSimpleName() equals "DailyPrecipFragment_". That ties the wait to one exact runtime class name, with a trailing underscore whose origin is unclear. If the fragment is shown under any other concrete class, including DailyPrecipFragment itself, the condition never becomes true and the helper probably just idles until idleUntil gives up. A string match is also invisible to the compiler, so a rename goes unnoticed.

I'll import com.ixnonor.cocorahs.fragments.DailyPrecipFragment and test screen() instanceof DailyPrecipFragment. That accepts the class and any subclass, and it returns false for a null screen rather than throwing. Whatever else is changing alongside this needs a look for other simple-name comparisons against fragment classes. The tests that call logInOneStation should reach the daily report and keep passing under the type-based check.